In the RTF generator, the code paths that handle the unsupported "last page" header and footer each create a temporary stream in a local variable that is used once and then dropped. Please tidy these paths so they read more directly, with no change in behaviour.

In RTFGenerator, both the header and the footer switch have a case 4 for the last-page variant, which RTF output does not support. Each one logs the warning "Last page header/footer is not supported in RTF output." at level 1. It then creates a TmpOutputStream, holds it in a local called tmp, and hands it to setTmpOutputs so the content goes to a stream that is thrown away. The local is never read again, so it adds nothing except noise in two places that are otherwise the same.

I'll pass the new TmpOutputStream straight into setTmpOutputs in both cases. The order of calls stays the same: log first, then construct, then set, then break. That keeps the behaviour identical. I'm keeping the existing comment, since it already explains why the stream is thrown away.

No other code has to change. Existing tests that render last-page headers or footers to RTF should still pass as they are. A good test checks two things: the warning is logged, and none of that content appears in the RTF output.